The recharge SDK groups its pay channel ids under names that say nothing about what the channels are. Names like cancelKeys, ignoredKeys, confirmKeys, menuKeys and defaultCode hide that these are SMS channels, card channels, card-pay channels, the multi-card page's cards and the primary SMS channel. Comments throughout the channel logic repeat the opaque names. The sets need descriptive names so that readers of ChannelItem, the factory, the manager and the fragments can follow the rules. Behaviour must stay the same.

ChannelItem decides `enabled`, `preferred` and `confirmable` from membership in the id sets on KeyCodes. A channel in cancelKeys is disabled when getPrimarySms() returns -1. A channel in cancelKeys, or equal to defaultCode, is preferred. A channel in ignoredKeys or confirmKeys is confirmable. Elsewhere, cancelKeys triggers the SMS permission request and SmsPayImpl, confirmKeys selects CardPayImpl, and menuKeys drives the multi-card page. So the sets really mean SMS channels, card-pay channels and multi-card channels. The names and the comments that quote them hide this.

I would rather replace the holder with a new class, PayChannelIds, whose fields are named for their roles: smsChannels, cardPayChannels, cardChannels, multiCardChannels and primarySmsChannel. Renaming inside KeyCodes or adding aliases would leave both vocabularies in use. The id values must move over unchanged. primarySmsChannel stays a mutable static that starts at -1, because RechargeManager still assigns it after checking the configured primary. multiCardChannels stays an int array, because MultiCardMissFragment depends on its order. The other sets stay HashSets.

73, 74 and 75 sit in both cardPayChannels and cardChannels. So confirmable still holds for them whichever set is checked, and I keep the OR rather than folding the sets together. Every caller of the old class has to switch to the new one, and the comments that named the old sets get rewritten. Other users of KeyCodes probably still need a look. A test should pin the flags for one id of each kind: an SMS channel with and without a primary SMS, the primary SMS channel, a card-pay channel, 72, and an id in none of the sets.